Local variables and parameters in the upgrade button layout have misleading names. The parameter `bottonMargin` is misspelled. Locals like `mBtn` use the `m` prefix, which this codebase reserves for fields. `value` and `str` say nothing about what they hold. Readers confuse locals with fields and have to re-derive what each number means. I want these names to read clearly and consistently with the sibling upgrade layouts, with no change to how the button looks or behaves.

In `UpgradePasswordBtn.createButton`, the new button goes into a local called `mBtn`. That reads like a member field, and this class has real fields such as `mLayoutWidth`. The third parameter is misspelled `bottonMargin`. The vertical padding, computed as `(mLayoutWidth * 20) / 600` and applied to top and bottom, sits in a variable called `value`. `setBtnText` takes a parameter named `str`. I'll rename these to `button`, `bottomMargin`, `padding` and `text`. They are all locals or parameters, so nothing outside the method depends on them. The method signatures keep the same types and order.

I'm not restructuring anything, even though `createButton` ignores its `drawable` and `bottomMargin` arguments and builds its own orange selector. Removing those parameters would change call sites and go beyond a naming cleanup. The existing comment about text size scaling with integer division still holds and stays.

The same `m`-prefixed locals and vague names appear in `UpgradeBtnLayout`, `UpgradeBindedTipLayout` and `GuestUpgradeTipLayout`. I'll apply the same conventions there, including the comment in `UpgradeBtnLayout` that refers to `bottonMargin`. Behaviour should not change at all. A test, if any, only needs to confirm that the text size, padding, colours and layout params on the created button match the current values for a given width, such as 600 and 300.